The encryption-info parsing code is hard to read. The field and accessor for the password verifier are called "key data", which they are not. The AES and SHA-1 algorithm IDs appear as bare hex literals explained only by comments. Nearby code uses unclear names such as md1 and verifierHashSize1. I want names that say what each thing is, and algorithm IDs referenced by name. Parsing and decryption behaviour must stay exactly the same.

Right now EncryptionInfo reads the header, then switches on the literals 0x660E, 0x660F and 0x6610 to get an expected key length of 128, 192 or 256 bits. It rejects any hash algorithm other than 0x8004, and then reads an EncryptionVerifier with an expected hash size of 32. That object is stored in a field called keyData and returned through getKeyData, which Decryptor passes to its progress tracker. KeyDerivation already calls getVerifier() on the value it receives, so that part probably expects the new name already. I'll rename the field and accessor to verifier/getVerifier and update Decryptor to match, rather than keep a second alias. I'll also rename md1 to sha1 in KeyDerivation and verifierHashSize1 to expectedHashSize in EncryptionVerifier, since that parameter is the expected length and not the size read from the stream.

The hex IDs should become named constants on EncryptionHeader, so the header and anything else reading these IDs share one definition. Because they appear as switch case labels, they must be static final int compile-time constants with exactly the same values. The header must still be read before the verifier, because both come from the same stream. A test should parse a known encrypted document and check three things: each AES ID still maps to its key length, a non-SHA-1 hash ID still throws InvalidFormatException, and the verifier's salt and hash come out as before.